The app's shared static helpers live in a class named `z` in package `c.a0`, with one- or two-letter method names like `t0`, `w`, `w0` and `K0`. Call sites such as the repository tests and the view models end up with calls that say nothing about what they do. The helper class should live in the app's own package under a readable name, with each method named for what it does. Existing behaviour, including how queries are built for the repository and the paged data sources, must stay exactly the same, and the tests must keep passing.

Today the repository test builds its `SimpleSQLiteQuery` objects through `z.t0(args, select, where)`. The same call builds the ad-hoc team query passed to `getTeamsByQuery` and the queries handed to `FifaTeamSourceFactory` and `TeamDataSourceFactory`. Nothing in that name tells a reader that it joins a SELECT string with a WHERE builder and binds the argument list. The view models and the save-team listener have the same problem with `w`, `s0`, `j0`, `v0`, `D0` and `K0`. The class comment even describes it as a grab bag of merged statics, and it still carries imports it no longer uses, such as Parcel and SafeParcelReader.

I am moving the class into `co.ke.tonyoa.android.ea_sports_fifa_team_selector` as `Utils` and giving each method a descriptive name. For this test that means `t0` becomes `buildQuery`. Elsewhere, `w` becomes `appendAnd`, `s0` becomes `pagedListConfig`, and the preference getters and setters get names like `getStringPreference`. The static field `f` becomes `apiService`. A plain rename with no signature changes keeps this mechanical. Splitting the helpers into several themed classes is also possible, but it would force more call-site churn, and the new class comment already frames one helpers class. Because the class now sits in the app package, it can reach `R` directly instead of importing it.

The bodies do not change, so behaviour stays the same. What has to change is every reference across the codebase. Some callers import `c.a0.z`, and others use fully qualified `c.a0.z.` calls inline, as the pool view models do. Those fully qualified calls need an added import. Anything reading `z.f` probably also needs updating. In this test I only swap the import and the three `t0` calls. Its existing assertions are the right pins: one Arsenal match with rating 4.5, Chelsea before Arsenal when sorted by rating ascending with overall at least 70, and the "Chel%" team lookup. Together they confirm the renamed query builder still binds its arguments in order.